Two turret bugs. A mirrored cannon sweeping clockwise past 0 degrees ends up with an aim angle above 360 instead of wrapping. A cannon also starts firing while barely below the camera top, instead of waiting until it is at least half its height below it. Both should behave as the comments describe.

In the mirrored sweep, the turret's next aimAngle is super.angle + 67 with no wrap. From 330 that gives 397, outside the 0–359 range the angle is meant to stay in, so the turret probably turns the wrong way or never settles on its target. Taking the sum modulo 360 fixes it at the source. The test I want puts a mirrored Cannon at 330 with Renderer.randomValue forcing that branch, ticks it 40 times, and expects the angle to land at 39 past zero.

isInRange compares posY, which is in hundredths of a pixel, against cameraY() plus massY / 2. The upper bound already scales by 100 (screenHeight * 3 / 5 * 100), but the lower one doesn't. It treats half the height as if it were hundredths, so the margin is a hundred times too small. Using massY * 50 puts half the height in the same unit. The upper bound stays unchanged.